Opening the text-size dialog from the dialog selector (case 3 in DialogLambda) goes through a call that no longer fits how renderTextSizeDialog is declared. The text-size option should build and show again, close on dismiss, and report the chosen size through onChangeTextSize.

Today DialogLambda.invoke switches on an index. For case 3 it calls renderTextSizeDialog with changed flags (updateChangedFlags(439)), the composer, onDismiss and onChangeTextSize. The other branches still use that form. renderTextSizeDialog is probably now declared as a plain composable that takes only a dismiss callback and a callback receiving a String, so the composer and flags arguments no longer match. I'll pass just the two callbacks and let composition handle the composer. I also need to check that invoke's context allows a composable call here, because other places get the same effect by wrapping the call in a composable lambda invoked with (composer, 0) or (composer, changed).

onChangeTextSize is held under a looser type, so I cast it to (String) -> Unit. That cast is unchecked. If the stored callback actually expects another argument type, it only fails when a size is picked, so I should confirm what the caller really stores. The other branches stay as they are. A test should open index 3, pick a size and assert that onChangeTextSize receives the expected string. It should also dismiss and assert that onDismiss fires.